The image viewer test for ThirdCallImageReaderActivity no longer brings up the viewer window. The activity now starts its permission check, and so the window, only when its window gains focus. The test never gives it focus, so the viewer never appears and the test cannot check it. The test should drive the activity the way a real launch does, so the viewer window opens and its views can be asserted.

Today the test builds ThirdCallImageReaderActivity from an ACTION_VIEW intent that points at a small PNG. It calls setup(), idles the main looper, and inspects the decor view. setup() takes the activity through create, start and resume, but it never reports a window focus change. The permission check, and the image window that follows it, now wait for that focus change. So after idling, the decor view probably holds none of the viewer content the test looks for.

The least invasive fix is to add windowFocusChanged(true) to the ActivityController chain after setup(), then idle the looper as before. This copies what the system does on a real launch. The other option is to invoke the permission path directly, but that would tie the test to internals and skip the trigger real users hit. A short comment in the test should say why the focus step is there, so nobody removes it later. The assertions on the decor view can stay as they are. What the test has to pin down is that the viewer window appears once focus has been delivered.